The Kotlin lambda classes in this package extend raw Lambda and implement raw Function types, so invoke takes and returns Object and has to cast every argument. AdTabBinder also reaches into the fragment's activity field directly. We want typed lambdas and accessor-based access, so the code reads clearly and the compiler catches type mistakes.

Today AdTabBinder extends raw Lambda and implements raw Function3. Its invoke(Object, Object, Object) casts the first argument to AdTabLayout (stored as a FakeTabLayout), the second to ViewPager and the third to AdDataItem. After the parameter null checks it builds an AdTabPagerAdapter from this.fragment.activity.getSupportFragmentManager() and sets an offscreen page limit of 3. The raw types hide the real contract. They also push the casts into the body, where a wrong argument fails only at runtime.

I'll make the class Lambda<Unit> implementing Function3<AdTabLayout, ViewPager, AdDataItem, Unit> and give invoke typed parameters and a Unit return. The fragment's activity gets read through getActivity() rather than the field, which probably needs the accessor to exist on AdDataDisplay, so I still need to check that. The null checks on "tab" and "vp" and the rest of the body stay as they are. The sibling Function0 and Function1 actions get the same typing. Callers that go through the raw Function3 interface should still dispatch through the bridge method. A test should confirm the adapter is installed on the ViewPager and the offscreen limit stays 3.